The order list's open orders can't be changed from the list itself. A user who wants a new price or quantity on a working limit order has to go through the full modify flow. Each row should offer quick price buttons when the order is open and has its own price, meaning it is not an attached leg and not a market or at-auction order. The row should also carry a status mark for open, filled or closed. Tapping it should open a shortcut bar when the server allows a cancel or change. After the server accepts a change, the row should show the new values at once.

The helper already answers the list's basic questions about an order. `isPendingStatus`, `isCancelableStatus`, `isOrderFinished` and `isOrderTypeSupported` live at the top. The nested rule object holds the error path, which dismisses progress, toasts the message and tells the listener. Nothing decides whether a row gets quick price buttons, which icon it shows, or what happens locally once a change succeeds. The row adapter and the new `BidSizeCalculator.modifyOrder` need those answers in one place rather than scattered through view code.

For visibility I gate on a pending status, `!isAttach`, a non-empty price, and an order type outside a small market set ("MO", "AO"). Market orders have no price to nudge, so their row shows "--". `isModifiable` adds two more conditions. The `button_control` modify bit must be set, and the status must be neither pending-replace nor pending-cancel, so a second edit can't be fired while one is in flight. `canQuickOperate` is looser: either the cancel or the modify bit is enough, plus a supported order type, because the shortcut bar also offers cancel. `useNarrowPriceWidth` is simply the inverse of visibility, so the layout and the buttons can't drift apart. The status icon falls through pending, then filled, and anything else counts as closed.

The success handler reuses the existing `OrderCompose` split between `order` and `currentOrder`. I take whichever is current and deep-copy it through fastjson. I apply only the non-empty quantity, price and trigger price, and mark the copy pending-replace. That leaves the server's original `order` untouched and means no shared `Order` instance gets mutated. I considered writing straight into `order`, but that would lose what the server last reported. `getQuantity` already prefers `currentOrder`, and the new `getPrice` will too, so the row updates immediately. Setting pending-replace also disables the buttons through `isModifiable` until the refresh comes back. After that I optionally toast, ask `OrderManager` to refresh wealth data, and call `onOrderSelected`. `BidSizeCalculator`'s callback reads `currentOrder` from that call to report the order as it now stands.

Edge cases. If both `currentOrder` and `order` are null, there is nothing to copy, but the listener is still notified. Because fields are only applied when non-empty, a change to price alone keeps the old quantity. Conditional orders (LIT, MIT and the trailing types) that have not triggered need telling apart, so I add `isTriggerOrderType`. The `order_type` comes from `order`, not `currentOrder`, which is fine since a replace doesn't change type. I need to watch operator precedence in the bit tests: Kotlin's infix `and` binds tighter than `!=`, so `buttonControl and (BUTTON_CANCEL or BUTTON_MODIFY) != 0` means what it reads as.

Elsewhere, `OrderCompose` needs accessors for price, order type, button control, triggered state and the leg fields. The row adapter must be wired to these helpers. The internal `modifyOrder` now defaults nulls to empty strings and returns early without a listener or context. That path is worth a look to confirm it reaches this handler and `showModifyError`.

Tests should cover the following. `isVisible` is false for MO and AO, for attached orders, for an empty price and for non-pending statuses. `isModifiable` is false without the modify bit and under pending-cancel or pending-replace. `canQuickOperate` answers for bit values 0, 1, 2 and 3 and for an unsupported type. The icon mapping and the "--" price text also need checking. After a successful change, `order` must be unchanged, `currentOrder` must carry the new price with the old quantity kept, its status must be pending-replace, and the listener must have received the compose.